Push messages that arrive while the game is already running and listening are handled the same way as ones that arrive before the game is ready. Other components need a reliable way to tell whether the game is currently listening, so they can forward incoming push messages straight to it while it runs, and cache them only when it does not.

At present the activity registers its messageReceiver with MessageFlow for a set of event keys, the last being MSG_YF_EVENT_BILLING_BTN_SHOW. Nothing records that this registration has happened, and destroy() releases the billing listener and the SDK and then calls exitProcess(0) without marking anything. Code outside the activity, probably the push handling in another file, therefore cannot tell whether a message can be delivered now or has to be kept for later.

I plan a process-wide AtomicBoolean in the companion object, isMessageRunning. It is set true right after the last MessageFlow.register call, so it only reads true once every receiver is in place. It is set false as the first step of destroy(), before teardown and exit. An atomic suits this because push callbacks probably run on other threads. A static flag is simpler than pointing push code at the activity instance, which may not exist yet. The push side still needs a look and has to read the flag. A test should check that the flag is false before registration, true after, and false once destroy() begins.